When the car side adapts nearby hitchhikers, the pick-up and drop-off points come out swapped. The point meant to mark where the hitchhiker waits lands on their destination, and the drop-off lands on where they stand. This happens both when a route is found and when it is not. The pick-up should be the hitchhiker's position and the drop-off their destination, so drivers are sent to the right place.

For each hitchhiker in CarRideManager, I ask DirectionsFetcher.getRoute for a car route that runs from toAdapt.getPosition() to toAdapt.getDestination(). The route's start is therefore the hitchhiker's position and its end is the destination. The code gives the start to driverPosition and the end to hitchhikerPosition, which inverts their meaning. When driverPath is null, the fallback does the same thing. It builds hitchhikerPosition from the destination and driverPosition from the position, each carrying the straight-line distance to carPosition. So the two branches agree with each other, but both are wrong.

I could reverse the route request instead, but that would compute a route in the wrong direction and change the distances and geometry the points carry. Swapping the assignments in both branches keeps the request intact. After the swap, hitchhikerPosition is the pick-up and driverPosition the drop-off, and the fallback distances follow their own points. I also correct the comment to say which end is which. The early continue in the fallback branch stays as it is. Code that consumes these points still needs a look, since it may have compensated for the inversion. A test should use a hitchhiker whose position and destination differ. It should check, with and without a route, that the pick-up matches the position and the drop-off matches the destination, and that each fallback distance is measured from its own point.